In the recording test of SpeechEngineTest, a failure while polling the audio level, or an interrupted sleep, leaves the engine still recording. Later tests then inherit a live recording and can fail for unrelated reasons. Recording should always be stopped, whatever happens in the test body.

Right now the test calls startRecording and polls getAudioLevel up to 20 times, 50 ms apart. It asserts the level is positive, sleeps 400 ms, and only then creates the latch and calls stopRecording. If a sleep is interrupted, getAudioLevel throws, or the assertion fails, stopRecording never runs. The engine is probably left holding the shadow audio source and a half-written WAV file, which can break later tests or teardown.

I'll create the latch before starting, wrap the polling and the 400 ms wait in try, and call stopRecording(complete::countDown) in finally. The positivity assertion and the latch await stay after the block, so a zero level still fails the test, but only once the engine has been told to stop. The InvalidStateException check on getAudioLevel afterwards is unchanged. I'm keeping assertions out of the try so the latch await runs only after the stop.